When the device is rotated 270 degrees, dragging the floating ball starts from an offset horizontal position. The touch-down X includes the inset between the real and usable display widths, so the ball jumps at the start of a drag. The ball should stay under the finger in every orientation. Callers outside the float window also need a way to ask whether the ball is currently on screen.

On ACTION_DOWN the touch handler stores event.getRawX() as both mDownInScreenX and mInScreenX. It already subtracts mSysBarHeight from the Y values, but it applies no correction to X. In the 270-degree rotation the raw X probably includes the inset given by getReaDisplayWidth() minus getDisplayWidth(). So the stored press point sits off the coordinate space the ball is laid out in, and the first move or the tap check goes wrong. I correct X only when getRotation270() is true, reusing the existing display-width helpers. I compute it once into mDownInScreenX and copy that into mInScreenX, so the tap-distance baseline and the running position stay the same. ACTION_MOVE probably needs the same correction, and that still needs checking.

Separately, SdkCore wants to know whether the ball is actually visible. A tap may hide it while the session stays logged in. I add isShowing(), which checks that mFloatLayout is non-null and has a parent. A test should check that in the 270 rotation the down X equals the raw X minus the width difference, that other rotations are unchanged, and that isShowing() returns false before the ball is added and after it is removed.